This fragment pulls Kotlin runtime types like Intrinsics, KProperty, Lazy, CollectionsKt, PropertyReference1Impl and Reflection from the project's own deflt package rather than the real Kotlin standard library. It should reference the genuine Kotlin classes so the code builds against the actual runtime and matches its sibling screens.

Right now the fragment imports CollectionsKt, Intrinsics, KProperty, Lazy, PropertyReference1Impl and Reflection from deflt. Those are the Kotlin stdlib and runtime types the delegated-property and lazy-init code depends on. Aliasing them under deflt ties this file to local copies instead of the real runtime. The clean fix is to point each import at its true package: kotlin.collections, kotlin.jvm.internal, kotlin.reflect and kotlin. I leave the app-specific deflt imports alone, such as BaseFragment, ColorRes2, LayoutIds, MenuIds, StringIds and ViewIds8.

Other screens are getting the same retargeting, and some also swap calls like Reflection.a for getOrCreateKotlinClass. So I still need to check whether this file's body calls any deflt-era method names that the real classes lack. If it does, those calls have to be renamed too. Once every file is migrated, the deflt copies can probably go. The test is a clean compile plus a check that the fragment's lazily created view model still resolves.